The seat map view has its own "single empty seat" check, apart from the rule that stops an order when a lone free seat is left between taken ones. Two copies of that rule can drift apart. The view should only hold seat states, while ordering still refuses to leave a gap.

Right now `SSView` has two methods for this. `hasSingleEmptySeat` loops over every row and returns true if `getSingleEmptySeat` finds a column in any of them. `getSingleEmptySeat` checks columns 1 up to size−2, so the first and last seat of a row are never checked. It flags a free seat whose left and right neighbours are both sold or selected, where at least one of them is selected. A neighbour with value 0 (no seat, such as the aisle in the test layout) does not count as taken. This is seat-choosing policy sitting inside a drawing and touch view. The gap check that blocks ordering probably lives on the choosing screen, so I will remove these methods rather than have the screen call them. Before deleting them I still need to search for callers so that nothing breaks.

Tests should fix the behaviour that has to survive. The first is tapping a free seat to select it and tapping again to deselect it, with the listener callbacks firing. The second is the screen flow. It should allow at most four seats. Giving back 3排2号 must leave one free seat between 3排1号 and 3排3号, and pressing the order button must then show the middle-empty-seat tip and create no order.